The explore home controller no longer compiles. It still points at the old error-view helpers, the old explore header types, the old banner and generic-error Epoxy models, and the old series carousel controller. It also calls methods on the favourites handler and the banner model by names they no longer have. Please bring it up to date with the current modules so it builds again. The screen should look and behave exactly as before: deeplinks, programs, favourite trainings and series, the promotion banner, main categories, and the error state. This matters because the explore home is the first screen users see.

Today ExploreMeController imports error drawable and message helpers from errorviews and header types from explore.ExploreHeaderType. It takes ExploreBannerItemModel_ and GenericErrorItemModel_ from models and SeriesCarouselController from ui.explore.series. For favourites it calls buildFavoritesCarousel and buildFavoritesHeader, and it wires the banner through onClick and onBoundListener. The surrounding modules have moved on. The header types now live under app.explore3.ExploreHeader, the Epoxy models under app.epoxy.models2, the error helpers under ext as errorTitleRes and errorMessageRes, and the series carousel is FavoriteSeriesHandler. The favourites handler exposes createCarousel and createItemModel, and the banner model takes setOnClick and setBoundListener. So the controller refers to names that no longer resolve.

I could rename every use in the controller body. Instead I alias the new imports to the names the body already uses: errorDrawableResId, errorMessageResId, ExploreBannerItemModel_, GenericErrorItemModel_ and SeriesCarouselController. Then the build logic stays as it is and only the bindings move. The deeplink models file gets the same treatment, aliasing EpoxyModel as w_2. The catch is that an alias can hide a mismatch in meaning. errorDrawableResId now points at errorTitleRes, and a title resource in the slot that sets a drawable would be wrong, so I need to check what that function returns and where the controller uses it. I also need to confirm that FavoriteSeriesHandler offers the members the controller calls on SeriesCarouselController. The method renames on the favourites handler and the banner model cannot be hidden by aliases, so I change those call sites directly. I keep the same arguments: body.favorites, headerType, and the same lambdas.

Other code moves alongside this. The deeplink models file switches to DataBindingEpoxyModel.DataBindingHolder and dataBinding, and uses the renamed item parameters: startMargin, endMargin, background, onClick and onImageLoaded. The fragment that hosts the controller builds it anew with each view and drops it in onDestroyView, so the constructor parameters the controller expects need a look to make sure they line up.

A test should pin down a few things. The controller adds a model for each body and header type the view model emits. Building the favourites body and header goes through the handler's createCarousel and createItemModel. A banner click invokes onBannerClicked. An error state yields a GenericErrorItemModel with the intended drawable and message resources. That last check also catches the title-versus-drawable question above.